The approval-list test that scrolls through the list and checks that every visible approve button is enabled is unreliable. It should check the button of exactly the row it has just found on screen, so that a correct adapter reliably passes.

The loop finds each row with findViewHolderForAdapterPosition. When the row is non-null, it then calls approveButton(activity, position) to get the button, which probably repeats its own lookup for that position, maybe with waiting or scrolling. That second lookup can disagree with the holder already in hand, or disturb the scroll state in the middle of the check. I will cast the found holder to ApprovalAdapter.ItemHolder and read its button directly. That way the assertion is about the very row that was null-checked. I also keep the recycler view in a local, list.

Before the loop I will call approveButton(activity, 0) once. It probably makes sure the first row is bound before any positions are inspected. I will move scrollBy(0, 300) from the for-header into the end of the body. This keeps the same order, check first then scroll, for each of the three passes, and it reads more plainly. Null rows are still skipped, as before.